Two things go wrong on the drawing board, and neither has a test. When "share as image" cannot write the screenshot file, the app still opens the share sheet with a missing or partial file and says nothing. After someone sets an eraser width and restarts the app, the pen draws at that eraser width. Sharing should stop and show the "screenshot failed" message. The pen should keep its own width across restarts.

In MainActivity's share branch, the bitmap is compressed into a FileOutputStream. Any exception is only printed, and the code then builds the share intent anyway. The boolean that compress returns is also ignored. I plan to treat a false return as an IOException. In the catch, I show the screenshot_take_failed toast and return before anything is shared. The other cause is in DrawingView. setEraserWidth always writes the width into the shared paint, and setMode never stores the mode. So when the saved eraser width is replayed at startup, it overwrites the pen's stroke width. I plan to store the mode in setMode and apply the eraser width to the paint only while erasing.

The tests need to pin down both behaviours from the outside. To make the write fail without mocking, I create a directory at vini/screenshot.jpg under the downloads files dir. Opening a stream on that path should then throw. After a drag and picking nav_share_as_image, the test checks that no activity was started and that the latest toast is screenshot_take_failed. That needs assertNull. For the width, the test selects the eraser and sets Eraser_stroke to 40. It then tears the activity down and starts the board again. After a drag, the pixel on the stroke should be white and the pixel at (160, 112) should still be board colour, so the line is thin rather than 40 wide.